The map screen reads the saved "check my location" coordinates with latitude and longitude swapped, so the marker lands in the wrong place. The sale list and detail screens read the same stored value as longitude first, then latitude. The map should read it the same way so every screen shows the same position.

Right now MapActivity takes the string stored under "check_my_location_key" and splits it on a comma. It treats the first part as latitude and the second as longitude, and its comment documents that order. The sale list and detail screens read the same stored value as longitude first, then latitude. That means the map swaps the two numbers, so a value like "121.5,31.2" is read as a latitude of 121.5. I keep the producer and the other readers as they are and only fix this one parse to match them. Changing the storage format instead would force changes to every other reader and to whatever writes the value, which probably still needs a look.

The empty-text fallback to the ApiPaths defaults stays the same. So does the missing-comma or non-numeric behaviour: the parse still throws. I also update the comment so it describes the real order. A test should store "121.5,31.2" and check that longitude comes out as 121.5 and latitude as 31.2.